The shared UI components (header, text field, error text, bottom sheet) are called with inconsistent parameter names across screens: placeholder vs placeHolder, titleFontSize, onDismissClicked, message vs error. This makes them confusing to use and maintain. We want one consistent naming across all these components and their call sites, with the dialogs still looking and behaving the same.

Right now ForgetPasswordDialog calls HeaderViewWithCenterTitleAndBack with isSpaceVisible, titleFontSize and onDismissClicked. Other screens call the same header with headerText, showBottomLine and showBackButton. The text field takes placeHolder and isFilled here but placeholder and roundCornerShape elsewhere, and ErrorTextView takes message here but error in ForgetPassword. I am settling the shared components on one set of names: title, fontSize, onBackClick and showBackIcon for the header; hint, isError and shape for the text field; text for the error view; onDismiss for CustomModalBottomSheet. This dialog's call sites then need to match.

In the header call, isSpaceVisible has no counterpart in the new signature, so I drop it. I need to check whether the header's default spacing still matches what that flag gave, or the layout may shift. isFilled becomes isError, and it still gets the same condition, isError && emailAddress.isEmpty(), so error highlighting should not change. Every other caller, shown or not, has to move to the new names, or the build breaks. A compose UI test should pin that the error text and error styling appear only when the email is empty after submit.